In the log fragment, the field that holds what the adapter's listener hands over, and the lambda parameter that receives it, are both named as a "query". The value is actually an image that is opened in the preview once the interstitial ad finishes. Rename them so the code says what the value is. Behavior must not change.

Right now the log adapter's listener passes in a string, which gets stored in pendingQuery before showInterstitialAd is called. Later, openPendingAction checks that field after requestMode and selectedLog. If it is set, it hands the string to ImagePreview.setImage, with the close button shown and the download button hidden, then starts the preview. Nothing treats the value as a search query, so the name points readers the wrong way. I want to rename the field to pendingImage and the lambda parameter to image, leaving the branch order, the reset of the field to null, and the ImagePreview calls exactly as they are.

This is part of a wider naming cleanup across the project, so I am not touching the adapter's listener type. Its own parameter name probably deserves the same look. Since this is a pure rename, no new test is needed. The existing flow should still work: tapping an item shows the ad, and then the tapped image opens in the preview exactly once.